The lock screen no longer fits the rest of the app. It still extends an older base activity, and it calls login, key-store and fingerprint helper methods under names those helpers no longer offer. The fingerprint unlock button's listener also calls a method on the screen that it cannot reach. The lock screen must build again against the current helpers and keep working as before. It must unlock with a PIN, a password or a fingerprint, enroll a fingerprint when none is stored, and close once the session is unlocked. Otherwise users cannot get back into a locked vault.

Today LockActivity extends LegacyAppCompatActivity. It checks credentials through loginDataStore.loginWithPin or loginWithPassword, depending on appPreferences.isUsePin(). It decides between authenticating and enrolling by testing fingerprintHelper.getStoredKey() against null, enrolls through fingerprintHelper.enroll, and calls deleteKey when keyInvalidated is set. FingerprintHelper now exposes loadWrapper, authenticate and authenticateForEncrypt. Its prompt methods take an AppCompatActivity, and it reads permissions through ContextCompat.checkSelfPermission. A screen typed as the legacy base no longer satisfies those signatures, and the old method names are gone.

The plainest fix is to have LockActivity extend AppCompatActivity directly, as MainActivity now does. I will point each call at the current helper API: validatePin and validatePassword for credentials, loadWrapper for the stored-key check, and authenticateForEncrypt for the enroll path. I do not want a thin adapter that keeps the old names alive, because that leaves two vocabularies for the same operations. The key-invalidated branch also has to call something the helper still has. I need a careful look at what that call does to the stored key, so the next fingerprint attempt takes the right path.

FingerprintUnlockClickListener calls lockActivity.startFingerprintAuth(fingerprintModel, true), but that method is private. I will make it package-private, matching how MainActivity opens handleFingerprintModel to FingerprintClickListener. The listener should get its model from FingerprintHelper.checkFingerprintSupport. The isAutoLogin semantics stay as the comment describes: the toast appears only when the flag is true, and the silent check on screen open passes false.

A test should cover a few things. With isUsePin true, only the PIN check is used, otherwise the password check. A returned -1 shows the invalid-login message. When loadWrapper returns null, the enroll path runs, and when it returns a wrapper, authentication runs. An exception on the enroll path sets keyInvalidated. Clicking the fingerprint button reaches startFingerprintAuth with true. Other screens that still extend the legacy base or use the old helper names probably need the same treatment.